Lazy fields across the codebase are typed with unclear short names, kl.h for the lazy holder and kl.j_2 for its thread-safety mode. Readers cannot tell what these are. They should use the standard Kotlin names, Lazy and LazyThreadSafetyMode, so the declarations are readable and consistent everywhere.

In this activity, fragments$delegate and viewModel$delegate are typed as kl.h. They are built by e_2.Y0 and DiUtils.lazyWantedItems with the mode j_2.NONE. The comment already explains that NONE means creation without locking, with reads only on the main thread. The type names themselves give no hint of this. I am switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retyping both fields. Behaviour stays the same: the same factories, ArDependencyFactory(29) and lazyWantedItems(0, …), and the same NONE mode.

The rename has to go through every user of kl.h and kl.j_2 at once. That includes places that use SYNCHRONIZED, and kl.k_2 becomes NoWhenBranchMatchedException. Otherwise signatures such as e_2.Y0's parameter and return types will not line up, so I still need to check those against the Kotlin types. A compile of the whole project is the main check. A test could assert that fragments$delegate returns the same instance on repeated getValue calls.